The transpile-and-parse helper is hard to follow because its names and comments point the wrong way. Its second parameter is called the "original" file, yet it is the file the Node transpiler writes. The comments say the AST comes from the original source, when it is parsed from transpiled text and the source map puts back the original line numbers. The public parse method and its path argument have opaque names. I want the names and comments to describe what the code actually does, with no change in behaviour, so that later work on line remapping does not go wrong from a misreading.

In `parseTranspiled`, `inputFile` serves as the cache key and is passed as a canonical path to `node` running `javaScriptParser.js`. A non-zero exit throws. The second `File` argument is then resolved against `baseDir` through `SourceModuleLocator.createSourceModule`. Its contents are read character by character into a buffer and copied to a temp file in that argument's parent folder. The temp file is parsed with Rhino, and `SourceMapLineRemapper` is applied using the `_transpiled.map` file derived from `inputFile`. In the `finally` block the temp file, that second argument and the map file are all deleted.

The second argument is named `originalFile`, but nothing it is used for fits that name. The parse runs on its text, and the map translates that text's lines back to where they came from. So it is the transpiled file, and the nearby comments repeat the same inversion. One says the AST is parsed "from the original source text" and that the map "only remaps" lines. Another says the "original file" is deleted whatever the outcome. Anyone reading that would think the user's source is being deleted, which is alarming and wrong. I am renaming the parameter to `transpiledFile` and rewriting those comments: the AST is parsed from the transpiled text, the map puts back the original lines, and the transpiled file is the one deleted.

Two smaller names mislead in the same way. `outputDirectory` holds `user.dir` and is only used as the working directory for `ProcessRunner2`; no output is written there, so `workingDirectory` is the honest name. `inputFullPath` is declared as null and assigned on the next line, and I will fold that into a single declaration. `parse2` tells a reader nothing. It reads a file, comments out shebang lines, parses with Rhino in IDE mode, sets a canonical source name and runs `SourceNameVisitor`. I will call it `parseRhinoAst` and rename its `oFileName` argument to `filePath`, because it is a path and not a bare file name.

I am keeping the structure as it is rather than pulling the temp-file handling or the Node call into their own methods. The goal is that readers stop misreading this code, and a pure rename can be checked line by line against the current behaviour. Splitting the method would mix that check with real changes to the control flow.

`parse2` is public and static, so renaming it breaks any caller outside this class. I still need to search the project for other uses and update them, and probably the tests too. The same applies to callers of `parseTranspiled`: its signature stays the same, so only the meaning of the argument is clearer. Those call sites are worth reading to confirm they really pass the transpiled file in the second position, since the old name may have led someone to pass the real original.

Behaviour should not change, so tests should pin down what exists today. A file beginning with `#!` must still parse. The AST's source name must still be the canonical path in the temp file's folder, built from `fileName` with one trailing `.js` cut off and `.js` added back. The transpiled file, the temp file and the map file must all be gone after a success, and the transpiled file and the temp file after a failed parse. A repeat call with the same `inputFile` must come back from the cache.